Right after login, a request running on another thread can pick up the new API token before any refresh time has been recorded for it. It then decides a refresh is due and refreshes the token that was just issued. Saving a login session should never trigger that needless refresh.

Right now saveLoginSession writes the API token and the refresh token into the session first, and only then stamps setRefreshTokenTime with the current time. Another thread can run between those writes. It reads the new token, finds no recorded refresh time or an old one, and concludes the token needs refreshing. The result is a pointless refresh of a token that was issued moments ago, and it may even race with the login flow itself.

The simplest fix is to record the refresh time before writing either token. Then any thread that can see the new token also sees a fresh timestamp. For a short moment the old token sits next to a new timestamp, which at worst delays a refresh of a token that is about to be replaced anyway. Whether this ordering holds across threads probably depends on how AppPreferences stores these values, and that still needs a look. A test should check that once the new API token is readable, the refresh time has already been set.